The constraint checks, including IndexedEquation, inherit from the project's own runtime.Check base class. That ties them to a custom boolean-thunk type. They should instead be ordinary Scala zero-argument functions, so callers expecting a Function0 returning a boolean can use them directly.

Right now IndexedEquation extends runtime.Check. It overrides check(), which delegates to evaluate(), and apply() boxes the result of check() through Bool.box. evaluate() holds the real logic: it returns false early when the target's Num signum is negative, and otherwise compares the target with the indexed sum of products. The sibling constraints (Positive, NonNegative, BothNonNegative, IntRangeCheck and others) follow the same shape. I am moving all of them together to scala.runtime.AbstractFunction0. I move the logic into apply$mcZ$sp, which is the boolean-specialized entry point of Function0, so specialized callers avoid boxing. A final applyAsBoolean replaces check() as the unboxed convenience method. apply() keeps returning Bool.box of that value.

The evaluation bodies stay as they are, including the early return on a negative target. Anything that called check() or evaluate() will probably need updating, and runtime.Check may become unused, which is still worth a look. Tests should confirm that apply$mcZ$sp, applyAsBoolean and apply agree, covering a negative target, a matching sum and a mismatched sum.